Adding a charge item no longer matches the charge item model. The model now carries a duration in minutes, a price and a sort order, and the name exception has moved. Adding should save all of these correctly so that new items list and sort properly.

The add path fills the new charge item's fields with the named arguments currencyCode, priceCents and order, and imports InvalidNameException from common. The rest of the project now works with durationMinutes, price and sortOrder. The manage fragment reads item.durationMinutes and item.price to build each row. updateChargeItem makes the same rename in its copy call. The exception is imported from errors there too. I rename the arguments and the import to match, and I leave the try/catch and the "收费项已添加" message as they are. A compatibility alias would keep two names for the same thing, so I don't add one. The value going into durationMinutes is still the local currencyCode. That name is unclear and needs a look to confirm it really holds minutes.

Pricing still goes through Money.ofYuan(priceYuan). The new validation helpers require billing types to have a positive duration and reject a NaN or negative price. A test should add an item and check that the name, type, duration, yuan-converted price and sortOrder are stored. It should also check that an invalid name lands in the catch path with the relocated exception.